The four per-lane values in the princess game that say how many stakes stand in each lane are named and commented as if they were monster attack types, with W, X, Y and Z suffixes. The stake sprite reads them through getters with the same misleading names, so its draw and update logic looks like it is drawing attack types. Anyone working on stake drawing, the clearing animation or wave setup has to work out what these values really mean. Give them names that say they are stake counts per lane, numbered like the lanes, and describe the princess's lane clearly too. Behaviour should not change.

Right now the stake sprite loops from zero up to getAttackTypeW, getAttackTypeX, getAttackTypeY and getAttackTypeZ. For each step it draws the matching stake bitmap at GameConstants.laneX[1] through laneX[4] and laneY[i]. In update it compares those same four values against cachedCount1 through cachedCount4 and turns on stakesFalling if any differ. While falling, it plays the disappear frames for the rows between the new value and the cached one and pushes each laneY entry down by 45 per removed stake, spread over 20 frames. Then it resyncs the cache. So every use of these getters treats them as the number of stakes in a lane. Nothing in the sprite treats them as a kind of attack.

The game class is where the confusion starts. The fields attackTypeW through attackTypeZ start at 2 and are reset to 2. At wave 1 each is set to a random value from 0 to 2, and at wave 2 all are set to 0. Their comments call them the monsters' knight attack type. The lane field's comment is also unclear about what it holds, though the sprite and the name show it is the princess's current lane. The wave comment says "attack type" as well. A reader has to trace all of this into the sprite to find out these numbers are stake counts.

I will rename the fields to stakeCount1 through stakeCount4 and the getters to getStakeCount1 through getStakeCount4. The comments will say these are the stakes standing in the lane and that lane is the princess's lane, 1 to 4. Numbering 1 to 4 instead of W to Z matches the laneX and laneY indices the sprite already uses, and it matches the sprite's cachedCount1 to cachedCount4. That way lane, cache and count line up by name. The code also suggests another option: one array of counts indexed by lane, which would let the sprite's four nearly identical loops become one. That is tempting, but it changes the game's public surface and the control flow of draw. I want a pure rename with no chance of changing behaviour, so I leave that restructuring for later.

Since this is only a rename, the edge cases are about keeping behaviour the same, not about new logic. The initial value of 2, the random 0 to 2 roll at wave 1, the zeroing at wave 2 and recordBroken at wave 3 stay exactly as they are. In the sprite, the comparisons, loop bounds, the 45 / 20.0F offset step and the frame-20 reset all keep their current form. Only the getter names they call change. I must not swap a lane mapping by accident while renaming: W goes to 1, X to 2, Y to 3, Z to 4, each paired with its own cachedCount and laneX index.

Besides the game class and this sprite, I need to search the project for any other callers of the old getters or uses of the old field names. Monster spawning, which the sprite's comment ties to laneY plus 175, is one place that probably deserves a look. Anything that still uses the old names would fail to compile, so the build will catch missed spots. Even so, I want to check that no other comment or string still calls these values attack types.

A test should pin down that the stake count per lane still drives drawing. After a reset, each lane reports 2. After wave 2, each lane reports 0, the sprite notices the change and starts the falling animation, and after 20 frames the cached counts equal the new ones. It should also confirm each getter maps to its own lane, so a mix-up between lanes during the rename would show up.